The trend and K-line decoding code is full of casts that do nothing, such as casting items from the trend line list to `NewTrendDataItem`, a variable cast and assigned to itself, and `(float)` casts on price comparisons. They make the decoder harder to read and produce redundant-cast warnings. The same noise appears in the trend view and the older decoder. The code should be cleaned up without changing what any decoded value turns out to be.

Right now `NewDecodeData` reads the first trend item with a cast, then assigns `tdifirst = (NewTrendDataItem) tdifirst`, which does nothing. It reads the start time with `readUInt32` and rebuilds each later time from an `readInt64` delta through `CommonFunc.changeTime`. In both K-line passes it forces `low <= close <= high` and leaves open unchecked, comparing `(float)kiData.high` with `(float)kiData.close`. The trend list casts are probably redundant because `getTrendLineList()` now returns a typed collection. `TreadView` and `DecodeData` drop the same casts and call `.tradeDate` and `.getPrice()` directly on the elements, which supports this. So I remove the casts and the self-assignment and keep the logic as it is.

The `(float)` casts on `high`, `low` and `close` are no-ops only if those fields are already `float`. I need to confirm that before I remove them. If any of them were `double`, dropping the cast would change the precision of the clamp comparison. I leave the `(NewKLineDataItem)` cast on `getKlineList().elementAt(i)` alone, because I haven't checked whether that list is typed, and removing it without checking risks a compile error. I don't widen this into a redesign, since the goal is purely cosmetic. A test should decode fixed input and check that the reconstructed trend times match. It should also check that K-line items with high below close, or low above close, get clamped to close in both passes, and that open stays as decoded.